On the add life purpose screen, the Save button in the layout does nothing when tapped. Only the toolbar menu's save action actually saves the entry. Users who tap the visible button lose their title and body text. That button should save the entry exactly as the menu save does.

Right now `onClick` in `AddLifePurposeActivity` has an empty switch, and `setupListeners` never registers the activity as the click listener for `binding.saveButton`. So taps on the button go nowhere. The real save logic probably lives behind `onOptionsItemSelected` for `R.id.saveAction`, which `onCreateOptionsMenu` inflates and forces visible. I could pull that logic into a separate method, but the smallest change that keeps a single save path is this. I keep a reference to the inflated save `MenuItem` in a field when the menu is created. On the button's click I hand that item to `onOptionsItemSelected`. That way validation, the `edited` branch and closing the screen behave the same from either entry point.

The field is only set once `onCreateOptionsMenu` has run. A tap before the menu exists would probably pass null, though by the time the user can tap it the menu should exist. I also need to confirm that the button's view id matches the `R.id.saveGoal` case, or the switch will never match.

The existing test should stop clicking the menu item and call `performClick` on `binding.saveButton` instead. It should still find exactly one life purpose in the list afterwards.